Colour-string checks across the UI call a helper with the unclear name `l0_2.E`. Readers can't tell that it checks whether a string is a parseable colour before `Color.parseColor`. Give the helper a descriptive name, and update every caller and comment, with no change in behaviour.

In CountDownBinder the theme's fontColor is passed to `Color.parseColor` only when it is non-null and `l0_2.E` accepts it. Otherwise the text falls back to `Color.BLACK`. The comment there explains the guard in terms of `l0_2.E`, which tells a reader nothing. The same pattern appears in BizTagGroup, DetailFlashBanner, HomeNoticeBinder, BrandCategoryAdapter, ActivityStateCollector, CategoryQuickOptionAdapter and probably more places. Some of them call it as a function reference in `takeIf`.

I'm renaming the class to `AppHelpers` and the method to `isColor`. That fixes the problem once, at the source. Adding a local wrapper in each caller would leave the unclear name in place. Call sites keep the same null check, fallback colours and argument order, so behaviour should be identical. I still need to update every import, the `::` references, and the comments that name the old method. That includes the comment in this file. After that, a build plus a quick check for any remaining `l0_2` references is the main test. A unit test could also pin down that valid hex strings are accepted and garbage is rejected.